The flying-tilt code in the player renderer mixin carries a needless explicit float cast when computing the flying tick count. It adds noise to a short, already-commented calculation. Tidy it so it reads cleanly, with the rendered tilt unchanged.

When method_6128 is true, the override cancels the normal path, calls the super setup, and computes flyingTicks as method_6003 plus tickDelta. That value feeds a tilt clamped to between 0 and 1 from flyingTicks squared over 100. The (float) cast on method_6003 probably does nothing. Assuming that method returns an integer tick count, adding the float tickDelta already promotes the sum to float, so the cast is just clutter. Dropping it is the smallest edit. Pulling the call into a separate local or rewriting the expression would only add lines for no gain.

The one thing to check is that method_6003 really returns int. If it returned double, the sum would widen and no longer assign to a float without the cast. Nothing else in the file needs to change. A rendering check should confirm the tilt still ramps in over the first ten ticks and then holds at the same pose as before.